The room orders presenter no longer compiles against the rest of the module. The classes it depends on now look different. The boards manager gives access to its replacement-order stream through a method rather than a property. The room order view model has renamed its constructor parameters. The orders pair that reaches the presenter carries a read-only list instead of a mutable one. The presenter needs to build again against these types without changing what the room screen shows. That means the same board numbering, colours, sorting, and removal of orders that move to another table.

The presenter builds a RoomOrderVM in two places. One is for a single updated order and the other is in getOrders for the whole room. Both use the old argument names: orderId, boardId, boardNumber, openDate, sum and guestName. It also subscribes to boardsManager.replacementOrderForRoomUpdates as a property. getOrders takes a Pair whose second element is a MutableList<BoardOrderModel> and calls orders.sort() on it. The neighbouring code has moved. The use case now calls boardsManager.getRooms() and credentialsManager.getCurrentUser(), and query methods take List instead of MutableList. So the boards manager and the view model have probably changed shape, and this file has to follow.

Most of the fix is mechanical. I switch to getReplacementOrderForRoomUpdates() and pass the view model arguments under their new names: orderID, boardID, boardIndex, date, price and comment. The values stay the same, so the date formatting, price and comment mapping do not change. getOrders should accept Pair<List<UUID>, List<BoardOrderModel>>. The catch is the in-place sort. The comment says the source list is sorted in place too, so some later logic may depend on that. I could copy and sort, but then the shared list would no longer be reordered. Instead I keep the in-place sort only when the list really is a MutableList, with a safe cast. The trade-off is that a truly read-only list is silently left unsorted. Whether anything reads `orders` in sorted order afterwards still needs a look. The view models are sorted separately with sorted(), so what setOrders gets does not depend on the source order.

The replacement subscriber still calls deleteOrderInRoomByOrderId(id!!). Whether the new stream's element type is nullable is worth checking. A test should build a pair with unsorted orders and check three things: that setOrders gets view models with the expected boardIndex, colour and sort order; that a mutable source list ends up sorted; and that emitting a replacement id removes that order.